The runnable that dispatches our in-app, push, chat-notification and launcher tasks no longer builds. Many classes it calls have been renamed, moved to new packages or re-modelled: the in-app registry, the activity tracker, the HTML in-app view, payload types, the evaluation-status enum, the text formatter and the network call wrapper. The chat trigger notification is also assembled through opaque, unclear androidx members instead of the normal notification APIs. I want this class to compile against the current APIs and keep its behaviour for every task kind: nudges on config change, HTML in-apps, push handling, trigger notifications and the launcher badge.

The dispatcher switches on a task kind and casts its three generic arguments to whatever that branch needs. Almost every branch calls into a collaborator whose name or package has since changed. Campaign lookups go through `CampaignRepository`, whose controller, repository, cache and delivery logger accessors now live on `InAppInstanceRegistry`. The plain cache accessor there is simply `get`. Activity state came from `InAppManager.INSTANCE`. The tracker for that is now `ActivityTracker.instance`, with `setInAppVisible`, `getActivityName` and `getCurrentActivity`. The HTML view class is now `InAppViewEngine`. The nudge payload is typed as `app.payload.CampaignData`, and the HTML branch still reads an `InAppPayload`, now from `app.payload`. Its markup field is `payload` rather than `htmlContent`. I plan a straight retargeting, not a redesign. The control flow in each branch has to stay exactly as it is.

A few renames need more care than a type swap. `CampaignHandler.evaluateCampaignById` is a Kotlin `internal` function, and calling it from Java would hit a mangled name. So I make it public there and call it by its real name here instead of the old `evaluateCampaign`. In the failure-reason branch, the cast and switch move to `jk.EvaluationStatus`. I write that name fully qualified, because `session.EvaluationStatus` is already imported for the delivery logger's status constant. The `SECONDARY_PATH_EXPIRED` case must still log the secondary-path-expired status and then write stats to storage.

On the push side, payload handling now goes through `PushModuleRegistry.getPushHandler`. The eligibility check used to read `getRepository(...).localRepository.isEnabled()`. It now calls `getController(context, sdkInstance).c()`. That method name is unclear, so I need to confirm that it really reports whether push is enabled. If it does not, the not-enabled log branch inverts silently. The network branches cast the first argument to `ExecutorHandler.ExecutorCall` instead of `ApiCall`, and read cancellation from `delegate`. A cancelled call must still go to `onFailure` with the "Canceled" `IOException`.

For the trigger notification I am replacing the opaque builder fields with `TaskStackBuilder`, `NotificationCompat.Builder` and `NotificationManagerCompat`. I could keep poking fields like `builder.y.icon`, but that ties us to internals that can shift with any library update. The public setters say what we mean: title, content text, auto-cancel, content intent, an empty vibrate pattern and priority 1. The pending-intent flags must stay exactly as they are, 201326592 on SDK 31 and above and 134217728 below, and so must notification id 1478 and the null tag. The parent stack is now built from `context` directly rather than the builder's stored context, which is probably the same object. The HTML unescape still goes through the formatter, now `TextFormatter`.

The launcher branch reads its mode from the `FormFetchTask` instance's `mode` instead of a static, and reads the host through `host` instead of `manager`. The launcher icon now comes from `drawableState.drawable`. The badge uses `ChatPushUtils.getTotalUnreadCount`. I should check that this count matches what users saw before, since "total" may include chats the old count left out. `ChatContext.getApplicationContext` becomes `CampaignMapper.getAppContext`, and the task handler type is `SdkInstance.TaskHandler`.

Any other callers of the old names, and the renamed classes themselves, need a look so the whole module builds together. Tests should pin down the following. The trigger notification must carry the given title and parsed text, auto-cancel, and post under id 1478. A cancelled call must produce an `onFailure` with "Canceled". The badge must be visible with the count when unread is above zero, and invisible at zero. An orientation mismatch on a non-popup, non-HTML campaign must clear the in-app visible state.